The list item model and the shared helper class are both badly named. The model class is called ListItem2, as if it were a second copy of something, and the static helpers for toasts, help dialogs, notepad, bitmap loading, Drive IDs and list reading are grouped under ListEngineUtils. Across the app, including the config preview screen, the slideshow, the master list service and the chart builder, these names are unclear and make the code harder to follow. Every caller should use the clearer names ListItem and DialogUtils. Behaviour must stay exactly the same.

In PreviewConfig the preview keeps a List<ListItem2> for the rows and a ListItem2 header row built by createHeaderRow with id -1, an empty title and 0, and the dateTime string as its description. It holds a ListEngineUtils instance named fieldLoader. It also casts rows to ArrayList<ListItem2> when it builds the MabListAdapter. None of that logic needs to change. The work is a project-wide rename of the model class to ListItem and the helper class to DialogUtils. Every reference in this file follows along: the field types, the ArrayList construction, the adapter cast, the header row constructor and the fieldLoader instantiation.

I'm doing a straight rename and not leaving type aliases or thin forwarding classes under the old names, because Java has no aliases and a wrapper would keep the confusing names around. The other callers change in the same pass. SlideshowActivity calls isDriveId, driveBaseName, loadBitmapFromUri, showLongToast, openNotepad and showHelpDialog statically. MasterListService uses readListItems and queueListItem. ChartBuilder's row lists and loops also move to the new names. Other references probably still exist elsewhere, such as MabListAdapter's constructor signature and the class files themselves, and the compiler will flag any I miss. One thing to check is that no existing class called ListItem or DialogUtils is already imported in a file that uses these. That would cause a name clash or quietly bind to the wrong type.

Nothing in this class should behave differently. The configId fallback to 0 when the CONFIGID extra is missing stays as it is. The adapter still takes the row layout chosen by useDragSort. A good check is that the project builds. Beyond that, the preview screen should still show its header row with the date description and accept drag reordering when drag sort is on.